When the scan screen resumes, its ripple rings should start a fresh, continuous ripple: each ring doubles in size and fades every 2000 ms, forever. Today the restart misbehaves. The old ripple must be replaced without disturbing the new one, so the rings keep pulsing after every return.

Right now `playRippleAnimation` builds the alpha and scale animators and starts the `AnimatorSet`. Only after that does it call `stopAnimation(imageView)`, and then it stores the new set in `ripples`. The comment says this cleanup exists to cancel the ring's previous ripple. But it runs after the new animation is already running on the same view. Whatever `stopAnimation` does to that view probably lands on the fresh ripple as well as the old one. That could be cancelling animators, resetting alpha or scale, or clearing the map entry. I still need to read `stopAnimation` to confirm exactly what it touches.

The fix is ordering. I call `stopAnimation(imageView)` at the very top, before anything new is created. Then the new set is started and put into `ripples` with nothing running after it. I'm not guarding inside `stopAnimation` or skipping the call on the first run. Doing the cleanup first works whether or not an earlier ripple exists, and nothing else needs changing. A test should call `playRippleAnimation` twice on one view. It should check that the first set is cancelled, the second is running and is the one stored in `ripples`, and the view is left animating.